The donation screen still builds against the old UI list widget names: the base screen class, the container and frame views, the icon and label views, the click helper's listener and the view utility used for tinting. The rest of the package is moving to the library's current component set, so this screen must follow or the package stays split across two vocabularies. It should be expressed in the current classes while looking and behaving exactly as today: the header card, the three equal-weight payment tiles that react to taps anywhere on the tile, and colors and icon tint applied once every field exists.

DonateView today extends BaseView. onInit builds a tree from a LayoutContainer root, ContainerView rows and boxes, FrameView spacers, IconView images and LabelView texts. onLayoutAdded makes the qqRow, wechatRow and alipayRow containers clickable and gives each a ClickHelper.ClickListener whose dispatch does the work. It then calls applyCardBackground, applyRootBackground and applyTextColor with the SplashPage counter values. applyIconTint passes each icon's getImageDrawable to ViewUtil.tintDrawable. None of this logic is wrong. The problem is only the vocabulary. The sibling screens, such as UserCenterView, InputDialog and the UUID generator page, are moving to LayoutScreen, LinearContainer, CardContainer, ImageDisplayView, TextComponent, ViewComponent.ClickListener and ImageLoader. This file has to move with them.

I keep this a mechanical type swap rather than restructuring anything. The root becomes AbsoluteContainer, and every ContainerView becomes a LinearContainer. The FrameView spacers become CardContainer, the IconView fields become ImageDisplayView and the LabelView fields become TextComponent. The class extends LayoutScreen. The three row listeners become ViewComponent.ClickListener with the same dispatch override. The four tint calls go through ImageLoader.tintDrawable. I could also rework how the tiles and tint are set up while I'm in here, but mixing behavior changes into a rename makes regressions hard to spot. The field names, the order of construction in onInit, the rootLayout.setWidth(-1) and setHeight(-2) calls, and the order of the apply calls in onLayoutAdded all stay as they are. The import block gets rewritten to the new set, and the stray blank lines around it go.

Most of the risk is in whether each new class really offers what the old one did. Several things still need a look. LayoutScreen has to keep the same Context constructor, the onInit and onLayoutAdded hooks, and setLayout. AbsoluteContainer has to take setWidth and setHeight with -1 and -2 meaning what they meant on LayoutContainer. LinearContainer needs setClickable and setClickListener, and ImageDisplayView needs getImageDrawable and setImageResId. ImageLoader.tintDrawable has to accept a drawable and an int color.

The spacer mapping needs the most attention. Turning FrameView into something named CardContainer could bring a default background, corner radius or elevation that plain spacers never had. I'll check its defaults, or make sure the layout code in onInit already sets whatever keeps the spacers invisible.

Ordering is the other subtle point. The comment in onLayoutAdded says tinting must come after the setImageResId calls in onInit, because applyIconTint works on whatever drawable each image view holds at that moment. That stays true after the swap. I'll update the wording in that comment and in the applyIconTint javadoc so they name ImageDisplayView instead of IconView, or they will point at a type the file no longer uses. If ImageDisplayView loads images lazily or swaps drawables asynchronously, getImageDrawable could return null or a placeholder at tint time. I should confirm ImageLoader.tintDrawable tolerates a null drawable.

Beyond this file, anything that holds a DonateView as a BaseView, or reaches its public fields by their old types, has to be updated alongside. That is probably where the screen is created and where colors are applied from outside.

For verification, the package should compile with none of the old app.ui.list names left. On a device, the donation screen should render the header card and the three tiles at the same sizes and with no visible spacer decoration. A tap anywhere on each tile should fire its own handler, not only a tap on the icon. After onLayoutAdded runs, all four images should carry the tint color, and the card background, root background and text colors should match the SplashPage counters.